The eat game share page needs to reach the host room's upload manager, so it can stop the upload handler when it closes. It also needs a close action it can call on the room. Today the room offers neither, so that share code has nothing to call. Add both so the share code can build and run against the host room.

Other code expects the host room fragment, ChatFraUplive, to offer two things. The first is an UploadManager field, which the share page reads so it can stop the upload handler on close. The second is a static close hook that takes the fragment. Neither exists on the room right now. The room never builds an upload manager of its own, and it keeps no share page of its own to close. So the field starts out null, and the close hook does nothing.

This matches the sibling changes, which add empty hooks like refreshGuideView and onCommandResult and a bare audioHelper field. I am not inventing behaviour here, only giving callers something to call. Two edge cases follow. Any caller that reads mUploadMgr still needs a look, to confirm it checks for null before stopping the handler. Callers also should not expect the close hook to dismiss anything. A test should check that calling closeEatGameShare does nothing and throws nothing, and that mUploadMgr is null on a fresh fragment.